The hand-written GraphQL response adapters, starting with the one that keeps only a promotion's title, are still written against an older adapter API. They import `apollo.Adapter`, `apollo.Adapters` and `json.JsonReader`/`JsonWriter`, and override `decode`/`encode`. The project is moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), where adapters override `fromJson`/`toJson`, so these adapters need to compile and behave the same way on the new runtime.

Today `TitleOnlyAdapter` builds a `SearchAnnouncementCardWithPromotionQuery.Promotion` from the `title` field only. It loops on `reader.selectName(RESPONSE_NAMES)`, decodes index 0 with `Adapters.stringAdapter`, and breaks on any other index. On output it writes the `title` name and encodes the value with that same string adapter. Nothing here is wrong in behaviour. The problem is that the `Adapter` interface it implements and the helper object it relies on belong to the old API. In the apollo3 runtime the interface methods are named `fromJson` and `toJson`, and the built-in string adapter is the top-level `StringAdapter` object, not a member of an `Adapters` holder.

So I rename the two overrides, switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and call `StringAdapter.fromJson`/`toJson` directly. I could add a local shim that keeps the old `decode`/`encode` names, but that would fight the generated code on the new runtime. The sibling adapters (`ObjectTypenameAdapter`, `ObjectTypenameResultAdapter`, `CollectionSortAdapter`) need the same rename. In those, fragment adapters such as `DlcAdapter` are now invoked through `fromJson`/`toJson`, `Adapters.nullable(x)` becomes `x.nullable()`, and `Adapters.keyAdapter` is replaced by `StringAdapter`. The selection loop, `RESPONSE_NAMES` and the field order stay as they are. A round-trip test should check two things: that `toJson` output read back through `fromJson` yields the same title, and that a field name outside `RESPONSE_NAMES` still ends the loop.